The ad code in MyTeamActivity calls the Google Mobile Ads classes through short, unclear names: `a(...)`, `b()`, `c()`, `d()` and the constant `AdSize.g`. These do not match the library's public API, so the screen probably does not build cleanly against it. Even where it builds, the listener methods may never be called.

MyTeamActivity should use the documented ads API. It should keep its current behaviour:
- two smart-size banners, top and bottom
- an interstitial shown on back press, which finishes the activity when closed
- a report through `adHelper` whenever a user leaves the app from an ad

Other activities with the same pattern need the same treatment.

Right now MyTeamActivity builds an `InterstitialAd` and two `AdView` banners, one in `adLayout` and one in `adLayoutTop`, and wires each to an anonymous `AdListener`. Several of the names it uses do not match what the Mobile Ads SDK publishes, although `setAdSize`, `setAdUnitId` and `setAdListener` on the banners and `getAdUnitId` do. The interstitial gets its unit id via `a(fullscreenId)` and its listener via `a(new AdListener…)`. The banners use `AdSize.g` and are loaded with `a(new AdRequest.Builder().a())`. The listeners override `a()`, `a(int)`, `b()`, `c()` and `d()`. `onBackPressed` calls `interstitialAd.a()` and `interstitialAd.b()`, and `onResume` reloads with `a(...)`.

I can't tell what these names are meant to be from the code itself. Against the real SDK they probably fail to compile. The overrides in particular would not match anything in `AdListener`, so `@Override` would reject them.

The cause is plain: the code is written against names the library doesn't expose. From how each call is used, I can map it to the documented API:
- `setAdUnitId` and `setAdListener` on the interstitial
- `AdSize.SMART_BANNER` for the banner size
- `loadAd` with `AdRequest.Builder().build()`
- `isLoaded` and `show` in the back-press path
- the listener callbacks `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`

The bodies tell me which callback is which. The one calling `adHelper.send(MyTeamActivity.this)` is the leave-application callback, and the one calling `finish()` is ad-closed.

An alternative would be a shared helper that all the activities use, since the same wiring is copied into NotificationActivity, MyProfileActivity, FirstPageActivity and probably more. That is a larger refactor, though, and it would mix a behaviour-preserving rename with a structural change. I'd rather do a straight one-to-one rename in each file, so every activity keeps exactly the same flow and the result is easy to review. Consolidating can come later.

Edge cases are about keeping the existing guards intact, not adding new ones:
- The banners still only get a unit id and load when `bannerId` is non-null and non-empty.
- The interstitial only gets a unit id when `fullscreenId` is non-empty.
- `onResume` still checks `interstitialAd != null` and `getAdUnitId() != null` before loading.
- `onBackPressed` still falls back to `finish()` when the ad isn't loaded.

One thing to watch is the listener that calls `finish()` on close. It has to land on `onAdClosed` and not on some other callback, or the activity would close as soon as the ad opens. The same care applies to `adHelper.send`, which must stay on `onAdLeftApplication` only.

The same mapping has to be applied in every activity that uses the ads classes this way, including NotificationActivity, MyProfileActivity and FirstPageActivity. Any remaining files probably need the same look. I should also confirm that the declared ads library version actually provides `SMART_BANNER`, `onAdLeftApplication` and `isLoaded`, because these exist in the older `InterstitialAd` API.

For testing, a build against the ads dependency is the first check. Beyond that, an instrumented or Robolectric test should pin down the following:
- pressing back with a loaded interstitial calls `show()` and does not finish
- pressing back with no loaded ad finishes the activity
- triggering `onAdClosed` finishes the activity
- triggering `onAdLeftApplication` on either banner or on the interstitial calls `adHelper.send` once
- with an empty `bannerId`, no `loadAd` call is made